TSTUIB still injects the older MU program-status module and the Bcore G61 and G96 modules. Other programs, such as TSTK11A, TSTJ11 and TSTG83W, are moving to the Bua3 versions of G61 and G96 and to the new MU module. TSTUIB should follow so it uses the same modules as those programs. Its behaviour must not change: the blank-only fill of navaz from the program status program name has to work as before, and every other module it injects should stay as it is.

TSTUIB injects three modules I need to replace: `MuModule` (as `muModule`), `G61Module` and `G96Module`, the last two from the Bcore package. In the navaz step, if `navaz` equals `Specials.BLANKS`, it is filled with `movel` from `muModule.programStatus.£pdsnp`. A value set earlier is therefore kept. The sibling programs are moving to `ua3MUB` and to `ua3G61` and `ua3G96` from the Bua3 package, so TSTUIB should use the same types.

I'll change the imports and the three field types, and keep the field names `muModule`, `g61Module` and `g96Module`. That way the code that uses them doesn't need renaming. The exception is the program status access. On `ua3MUB` the status data is reached through `£mu_£pds_1`, not `programStatus`, so the navaz line becomes `muModule.£mu_£pds_1.£pdsnp`. I'm not sure why the name has that form, but TSTK11A reads `£pdsnp` through the same path, so I'll match it. TSTK11A read it through `pdsData` before, so the old accessor name differs between programs, while the new one is the same in both. I'll leave `BModule` alone in this program. The V5 programs swap it for `ua3Bua3`, but nothing here needs that, and the other Bcore imports (`K04Module`, `MdeModule`, `AttributeValueModule` and the rest) stay as they are.

I still need to check how TSTUIB uses `g61Module` and `g96Module` further down. I'm assuming `ua3G61` and `ua3G96` have the same members this program calls, but I haven't confirmed it. I also need to search the rest of TSTUIB for any other `muModule.programStatus` references. If any remain, they won't compile against `ua3MUB` and have to move to `£mu_£pds_1` as well. The injection setup probably has to provide the new types, and the sibling programs already depend on that.

The navaz rule has two cases to keep. When `navaz` is blank, it should get the program name from the new status structure. When it already has a value, it must stay unchanged. A test should cover both cases against `ua3MUB`. It should also check that TSTUIB starts with the new modules injected and that the G61 and G96 calls behave the same as before.